Following or unfollowing an up-owner from the feed, or opening one of their articles, leaves the followed-ups state unchanged. The followed list does not update and the "new" marker on the up-owner stays lit. The success callbacks and the article-open path should update the shared followed-ups model, so the follow UI stays consistent with what the user just did.

In FollowActionHandler, opening an up-owner's article calls UpsFollowedModel.updatePublishTime(upInfo, newsItem.publishTime). The unfollow success callback calls removeFollowedUp(upInfo), and the follow success callback calls addFollowedUp(upInfo). All three exist in UpsFollowedModel only as empty bodies with argN parameters, so they do nothing. That is why nothing changes after a follow or an article open. The model already has working entry points: clearNewFlag for the article-open case, and onCancelSuccess and onFollowSuccess for the callbacks. I will call those instead of putting logic into the empty methods, which would duplicate state handling. Then I will delete the empty methods so that nothing can bind to them again.

The same kind of empty method is used elsewhere. FeedListBaseFragment registers and unregisters through addUpsChangeListener and removeUpsChangeListener, which should become addListener and removeListener. The follow request in UpsFollowedModel goes through FollowNetModel.followUp, which just returns null and should become attentionUp. DislikeClickedListener uses DislikeUtils.parseReasonCategories, which returns null and should become parseDislikeItems. ApprovalItem has no-op constructors and a field declared with the wrong type, so it needs a real constructor that stores its values, and getFrom should return an int. A test should check that a successful follow adds the up-owner to the model's list and a cancel removes it. It should also check that opening an article clears the new flag.